The history parsing code in HistoryParser is cluttered. Each field read from a history JSON entry goes through a throwaway local with a meaningless name (a, b, c, d) before it is put on the IdeaBean. This makes both parsing loops harder to read and review. Tidy the field mapping so each bean field reads directly from its JSON key, with parsing behaviour exactly unchanged.

Right now both loops in HistoryParser read each history entry with JsonUtil.getString or JsonUtil.getInt into single-letter locals, then copy each local straight onto the ideaBean. In the first loop that covers history_pointname, history_pointid, history_rand and history_time, inside a null check on the object. The second loop reads only the point name and id, with no null check. The locals add nothing: each is used once, right away, and its name is less clear than the field it feeds.

I'll assign each JsonUtil call result directly to its field. The types already match (String for the name, rand and time, int for pointId), so no conversion is added or lost. Evaluation order stays the same, so if a JsonUtil call throws, it happens at the same point as before. I'm keeping the null check, including its comment about list positions differing from array indices, and I'm leaving the second loop without one. A change to either would alter behaviour, and that isn't the aim here. A test should parse a sample history array and check that every bean field, and the number of beans, comes out the same as before.